The view state classes, such as FilterChannelsView$$State, guard each command with `hasNotView()`, which probably no longer builds against the current MvpViewState base. They should compile again and behave exactly as before: queue each command, and apply it only when views are attached.

Each command method in FilterChannelsView$$State, including the channel list and progress-bar visibility commands, does three things. It builds the command, records it through `mViewCommands.beforeApply`, and returns early when `hasNotView()` reports that nothing is attached. Otherwise it loops over `mViews`. The trouble is probably that the `hasNotView()` helper is not reliably available from the MvpViewState base we build against. The straightforward fix is to write the intended test inline: return when `mViews` is null or empty. I'd rather not add a local helper in every state class, because the inline test is short and makes the null case explicit.

The sibling state classes use the same guard, so they all need the identical replacement. That covers the dialogs title bar, admin filter, custom property, history and notes views. The ordering must stay as it is: `beforeApply` runs before the guard, so a command issued while detached is still queued and replayed on the next attach. A test should check two things. First, with `mViews` null or empty, the command is queued and no view is touched. Second, with views attached, every attached view receives the call.